The application class no longer exposes its context as a Kotlin-style property: it is now reached through an accessor method. The drive-mode helper object still reads the old property, so it no longer compiles, and hands-free driving breaks with it. That covers stop, help and drive-mode-switch voice commands, spoken prompts for conversation items, and spoken button selection. The helper should get its context and localized strings through the new accessor while behaving exactly as before. The same command phrases, thresholds and matching results must apply, so drivers notice no difference.

Every place in this object that needs resources goes through `AssistantApplication.appContext`. `checkIfIsStopCommand` and `checkIfIsHelpCommand` build lists of three localized phrases from it. `checkIfIsChangeDriveModeCommand` reads three required words from it and formats each into the shared `text_to_speech_control_drive_mode_command` template. The TTS message builder stores it in a local `val context: Context`. The button matcher passes it to `Utils.getHintForIcon` to get an icon hint, which it compares against the spoken command. The logic around these reads is fine. Only the way the context is reached has become invalid.

The cause is outside this file. `AssistantApplication` now provides its context as a static getter, and other callers are moving the same way: `SplashActivity` switches from `androidId` to `getAndroidId()`. Kotlin does not treat a static getter on a Java-style class as a property, so `appContext` no longer resolves. The explicit `getAppContext()` call is the form that compiles. Meanwhile `AppState` is going the other direction, with `isInitialized()` becoming `isInitialized`. So each call site has to match whatever shape its own owner now has, not follow one rule everywhere.

I considered adding a small Kotlin extension or a cached `val appContext` inside this object so the call sites could stay the same. I'm rejecting both. A cached value in a Kotlin `object` is captured when the object is first initialized. If that happens before the application sets its context, the object holds a bad reference for the whole process. An extension shim would also hide the migration and leave two ways to reach the same thing. I also thought about hoisting a single local context into each function to cut the repetition. That is a separate cleanup, so I'm keeping the replacement one-for-one and the call sites easy to compare.

Nullability needs care. If the new accessor returns a platform type, assigning it to the non-null `context: Context` in the TTS builder adds a runtime check. That builder runs only after the application is up, which is already what the old property assumed. The same applies to the `Utils.getHintForIcon` argument, whose parameter type I should confirm accepts the result without a cast. The disable/enable/switch block has a comment about which resource each required-word variable reads and asks that these pairings stay in line with `getDriveModeCommands`. I'm only changing how the context is obtained, so every pairing stays exactly as it is now.

Other Kotlin callers of the old property across the project need the same update, and the build will list them. The related changes in this round also touch `NotificationWindowActivity`, `ConversationFragment`, `CalendarSchedulerUtils` and a large Java scenarios file. I'll check that nothing there depends on this object in a way the new accessor changes.

A test should mock the application context to return known strings for the stop, help and drive-mode resources. It should then assert that `checkIfIsStopCommand`, `checkIfIsHelpCommand` and `checkIfIsChangeDriveModeCommand` give the same results for exact matches, near matches within `maxRelativeEditDistance`, and clear misses. A second case should cover button matching where only the icon hint matches, to confirm the context still reaches `Utils.getHintForIcon`.